The holiday collection row (HolidayViewHolder) is still written against the older holder property and view accessor, while other list holders such as SearchKeywordViewHolder now take BaseVideoViewHolder2.ViewProperty and extend BaseDataViewHolder. It should be moved onto the same holder property and binding conventions so it can be built and bound like its neighbours. When the "more" button is pressed while the row is partly scrolled off the top, the coach-mark balloon must still be asked to reappear below the button, at the next position and at the correct vertical distance under the action bar and status bar.

Right now HolidayViewHolder's constructor takes a BaseVideoViewHolder.ViewProperty and reaches its views through `view`: rvHoliday, flMore and tvMore. The inner list is set up once in init with nested scrolling off and change animations off. The flMore click reads an ExpandableCollection from the item view tag and does nothing if the tag is missing or of another type. When itemView.top is below zero, it measures flMore on screen, takes the y of its bottom minus the action bar and status bar heights, and posts CmAction.CmActionShow through the customProperty's cmAction. onDataChanged feeds CollectionAdapter and shows flMore only when isShowMoreBtn is set.

The holder needs to take BaseVideoViewHolder2.ViewProperty, the same one SearchKeywordViewHolder now takes. That means the views come through `binding` rather than `view`, so I rename every access; nothing else about inner list setup or button state should change. CmActionShow's vertical argument is now named `offset` instead of `top`, so the named argument has to follow. The value passed stays the same, bindingAdapterPosition + 1 and the computed yPosition.

The coach-mark path depends on customProperty being a CmProperty. The cast stays `as?` and the cmAction access stays null-safe, and CmProperty's cmAction is nullable. So a screen whose custom property isn't a CmProperty, or has no cmAction, quietly shows nothing instead of crashing. For the filter screens to keep getting the balloon, FilterProperties.ModuleProperty has to implement CmProperty, with its non-null cmAction overriding the interface's. Otherwise the cast would fail there without any error. I could read cmAction off ModuleProperty directly, but that ties the holiday row to one screen type. Keeping the narrower interface lets any screen opt in. Other holders still built with the old property type and CmActionShow call sites using `top` will probably need the same update and should get a look.

A test should check these cases. Clicking "more" with the row scrolled so itemView.top is negative posts a CmActionShow at bindingAdapterPosition + 1, with offset equal to the button's screen bottom minus both bar heights. With top at zero or above, nothing is posted. With a customProperty that isn't a CmProperty, the click still toggles expansion without error. After the click, flMore's selected state and tvMore's text match isExpanded, and after binding, flMore's visibility follows isShowMoreBtn.